The download progress observer crashes in two cases. The first is when the download manager query returns no rows, for example when the download was removed or has not been registered yet. The second is when the total size is still reported as zero. Progress polling should survive both cases instead of bringing the app down.

In handleMessage, while nubs is below 100, the handler queries mDownloadManager and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. If the cursor is empty, the getLong calls throw. Early in a download the total size is probably zero, which makes left * 100 / right an integer division by zero and throws as well.

I'll use the boolean that moveToFirst already returns. When it is false, I close the cursor and return from handleMessage so nothing leaks. For the size, I'll treat a total of zero as 0% rather than skipping the update, so the printed progress stays continuous.

A test should cover three cases. An empty cursor should leave the handler without an exception and with the cursor closed. A zero total size should produce 0. Normal values should still produce the correct percentage.